The text tile binding's name does not match the tile's naming elsewhere: the delegate is called TileTextDelegate but the binding is named "text tile" the other way round. The binding class is being renamed to match, and the header-card path in the delegate must follow it so the project still builds.

Today TileTextDelegate creates the binding for the non-elevated case through TextTileBinding.bind(view). It then casts holder.binding to TextTileBinding in two places, for the header title and for the subtitle. The binding class is being replaced by one whose name follows the tile-text order, and it keeps the same fields (title, subtitle, text) and the same static bind(View). This delegate is the consumer I need to update: the import, the bind call and both casts. They have to move together. If the object created in onCreate-style code and the type cast to in the bind step ever differ, the cast fails at runtime rather than at compile time. The elevated path with ElevatedCardTextBinding is not touched. Other references to the old name elsewhere in the project still need a look.

Behaviour should stay the same. A non-null title is shown with its text, and a non-null subtitle is always made visible, even when empty. A test should bind a HeaderCard with a title and an empty subtitle through the delegate. It should confirm there is no ClassCastException and that both views are visible with the expected text.